Image loading for the channel details screen, and the other detail screens, still goes through our own crop transformation wrapper. Cropping of artwork, cover and thumbnail images should use the image library's standard center-crop behaviour directly. That way every screen renders images consistently, and the screens no longer depend on an in-house transformation type that is being retired across the app.

In showChannelDetails the artwork and cover images are loaded through ImageLoader.loadImage. The third argument is a new CropTransformation cast to ImageTransformation. The same pattern shows up in the episode list adapter, the album, series and review screens, and the trailer layout. All of them are moving to Glide's CenterCrop, and the trailer layout is also moving off the in-house HTTP client onto Retrofit. So this fragment has to follow along. Otherwise it keeps referencing the old crop type. I pass new CenterCrop() and cast it to com.bumptech.glide.load.Transformation, keeping the explicit cast style this file already uses. I also add the imports for Transformation and CenterCrop. The album, series, review and trailer call sites pass CenterCrop with no cast, so the cast is stylistic. It still needs the loadImage overload to accept a Glide Transformation.

I still need to confirm that ImageLoader.loadImage has a signature taking a Glide Transformation, probably Transformation of Bitmap. The raw cast may produce an unchecked warning but should compile. The toolbar, title and follower text stay as they are. A useful test loads the channel screen and checks that the artwork and cover ImageViews request their URLs with a center-crop transform. A null or empty URL should behave as it did before.